In the table canvas, two drawing helpers have names that do not match what they draw. The one that fans out the human player's cards is called as if it drew a board. The one that draws a centred row of card backs during phase 4000 is called as if it drew bet chips. Rename both to say what they actually render, so the paint code is easier to follow and change.

The helper that takes a HumanHand computes a fan of 16 px cards, 6 px apart, centred on x = 64, with selected cards raised by 5 px. So it draws the human's hand, not a board. The other helper takes only Graphics and, per its comment, draws four backs plus cardIndex, each 14 px wide and centred. Those are card backs along the bottom, not chips. The paint method calls the first inside the phase 3000–6000 block, next to drawComputerHand, and calls the second only when phase == 4000. With the current names, someone reading paint would expect chips or a board and not find them. I am choosing drawHumanHand because it sits beside drawComputerHand, and drawBottomBacks because the method draws a centred row of backs that are probably at the bottom.

Both methods are private, so the only callers to update are the two calls in the paint routine. Still, I should search the class for any other reference before renaming. Nothing changes in behaviour, and the phase conditions and arguments stay exactly as they are. A test, if any, would only confirm that the rendering for phases 3000–6000 and 4000 is unchanged.